The student talk list builds its avatar URL from the session's old student record, which the app is moving away from in favour of the logged-in member's profile. It should use the same identity as the other transcript and talk screens, so avatars stay consistent.

Right now StudentTalkAdapter builds the avatar path from BaseApplication.getInstance().session.getStudent().getId(). The other screens that load "mkupload/student/avatar/<id>.png", such as the robot transcript, RobotTalkAdapter and the oral study transcript, are switching to session.getMemberInfo(). If this adapter keeps reading getStudent(), it goes on depending on the accessor being retired and could point at a different id than the rest of the app. So I swap in getMemberInfo().getId() and leave the rest of the URL format and the caching of the loaded bitmap as they are. I'll also check for any other getStudent() callers in the project.

While I'm here, the comment on the record click is wrong. item.get("sname") + "" turns a missing name into "null", and TextUtils2.isBlank treats "null" as blank, the same assumption the other screens' comments make. So a missing sname does not start recording, and I'm fixing the comment to say so. A test should pin the avatar URL to the member id and check that startRecord is not called when sname is missing.